The mini-game panel in chat reports its analytics through a tangle of per-screen helpers on SensorsAnalyticsUitl. Examples are trackMiniGamePageSwitch, trackMiniGameInviteClick and trackGameCollectionClick here, and trackPageShow, trackBattleGameClick and trackGameCenterGameClick elsewhere. The same user action, such as switching a page of games or tapping a game card or a game-collection card, goes through a different helper depending on which screen it happens on. We want every screen to report these actions through one shared set of tracking calls, so the same action produces the same event everywhere. The parameters should stay as they are.

In this fragment, the ViewPager page listener reports the page switch with trackMiniGamePageSwitch. It passes "page" plus the zero-based position, "mini_game", and a current label that becomes "match" on one branch. A tap on a single-game cell calls trackMiniGameInviteClick with "groupchat" or "privatechat" depending on isFromTempChat, an empty string, the game type and the overall index mViewPager.getCurrentItem() * 8 + p. A tap on a collection cell calls trackGameCollectionClick with the chat type, an empty string, 0, the same overall index and gameBean.title. The sibling chat message fragment and the game list fragment track the same actions under yet other helper names. That spread is the inconsistency I want to remove.

My plan is to route each action to one shared method. Page switches go to gamePageInChat. Single-game card taps go to gameCardClickSimple. Collection or link card taps go to gameCardClick. Every argument stays exactly as it is, so page naming, the groupchat/privatechat split and the index math based on 8 per page are unchanged. I considered adding a screen-name argument to the old helpers and keeping them apart, but that keeps several names for one event, and that is the confusion I'm removing. The same swap has to happen in the chat message fragment, including its page0 report after buildPages, and in the game list fragment with "gameCenter". The other game screens' share and invite calls move to shared names at the same time.

One thing still needs checking. Here gameType is passed as it is, while the sibling fragment calls Integer.parseInt on it, so gameCardClickSimple's signature has to fit both call sites. I should also confirm the old helpers have no remaining callers before they are deleted. A test should assert that a tap on the third cell of page 1 reports index 10 under the expected event. It should also check that page0 and later pages produce the same event name as a page switch, in both group and private chat.